The vehicle-list screen (PdcMultiVehicleActivity) and the automatic change-of-vehicle landing screen (CovLandingActivity) do not build against their data-binding classes. The activities import and use binding types and view fields that do not match what the binding bases actually expose. CovLandingActivity, for example, wires up click listeners through `gotItButton` and `manualButton`, but the shop-details binding names those fields differently.

Both screens should compile and bind every view again, with no change to layouts or behaviour. These are core steps in the vehicle activation flow, so they have to work.

`VehicleListBindingBase` takes eleven views in its constructor and stores them in public final fields named after the layout ids: `icAlert`, `retailProgressBar`, `tvPdcDetails`, `tvPdcHeader`, `tvProfile` and `vehiclesList`. The activity code expects different, more descriptive names. The sibling `ShopDetailsBindingBase` has the same mismatch: it exposes `btCovManually` and `btnGotIt`, while CovLandingActivity calls `binding.gotItButton` and `binding.manualButton`. Both activities also refer to binding class names (`ActivityPdcMultivehicleBinding`, `AutomaticCovBinding`) rather than these base classes.

I could rewrite every call site in the activities to use the current field names. However, the activities are the consumers, and their names describe each view's role on screen, such as `titleView`, `detailsView` and `vehicleListView`. The layout ids don't: `retailProgressBar` is used as a RelativeLayout header. So I rename the fields to `verifyModeInfo`, `createModeHeader`, `detailsView`, `titleView`, `createModeInfo` and `vehicleListView`, and do the same in the shop-details base. The activities then type their binding as `VehicleListBindingBase` or `ShopDetailsBindingBase`.

I keep the constructor signature exactly as it is, with the same parameter order and names. Anything that builds these bindings positionally, which is probably the generated subclasses, keeps working. Only the assignments map each parameter into its new field. I also drop the `@NonNull` markers on the fields. The constructor never checks its arguments, so the annotation promises something nothing enforces. The `@NonNull` on the code that follows the field block stays.

The main risk is a view ending up in the wrong field. Each assignment has to take the same parameter the old field did: `icAlert` goes into `verifyModeInfo`, `tvPdcHeader` into `titleView`, and so on. The other fields (`activationClose`, `btnPdcContinue`, `pdcHeaderLayout`, `profileProgressBar`, `vehicleListLayout`) keep their names. Any other code that still reads the old field names needs a search, because those names stop existing. A useful test inflates both layouts, or builds the bases with distinct mock views, and checks that each renamed field holds the view passed in its matching constructor slot. It should also check that the click listeners in CovLandingActivity reach `onClick`.